DonationReceivedDialog does not build right now. It is marked internal, so callers outside its module cannot use it, and its logo animation passes a parameter name that springEntry no longer accepts. The dialog needs to be public again and to compile, with the same delayed logo entry.

Today DonationReceivedDialog is an internal class that takes a NotificationDialog and a DonationReceived notification. At the end of its setup it posts DonationDialogPostAction once the view is laid out, then animates productLogoImageView with springEntry(delayEntry = 200). The springEntry helper now names its delay parameter startDelay, so that named argument no longer resolves. The fix is to pass startDelay = 200 instead. This keeps the 200 delay and changes no behaviour. Other call sites of springEntry probably need the same rename, and I'll search for them.

The internal modifier also has to go. Other files in this same effort are widening visibility as well, for example fields in IngameInviteToPlayFragment that move from private to internal, so the dialog probably has a caller outside its module. I'll make the class public and leave its constructor and members as they are. A check that the project compiles, plus a quick look that the logo still springs in after the delay, should be enough.